The banner-loading code in GoogleAdHelper declares a one-off local AdRequest, adRequest1, whose name sits awkwardly beside the shared adRequest and reads like a leftover. I want the banner to keep its own fresh request, but expressed more plainly, with no change in behaviour.

Right now the banner setup builds a separate AdRequest into a local called adRequest1, then attaches bannerRlLayout to contentView, and only then calls adView.loadAd(adRequest1). The local is used exactly once. Its name suggests a numbered sibling of the shared adRequest, which invites someone to "fix" it by swapping in the shared one. The comment saying the banner builds its own request is the only hint that the separation is deliberate.

I'll build the request inline in the loadAd call and move that comment directly above it, so the intent sits next to where it applies. Reusing the shared adRequest is the alternative the code points toward, but the comment says the banner deliberately avoids it, so I keep it independent. The order stays the same: the container is added to contentView first, then the load starts, and the paid-event listener is set afterward. No other code refers to adRequest1, so nothing else needs to change. A test, if any, should only confirm that the banner still loads with a freshly built request after it is attached.